The body of FormContent.invoke is hard to follow because its local names say nothing about what they hold. There are `composer2` and `composer3`, the change flag `zH`, the remembered value `objG`, the key hash `i`, and `patternCompile`, `arrayList` and `iEnd` in the paragraph splitter. Anyone reading or reviewing the form rendering has to work out each one again. The wanted result is descriptive names throughout both branches, so the remember logic, node setup and paragraph splitting read clearly. Rendering must stay exactly as it is today.

FormContent.invoke switches on `kind`. In case 0 it casts the composer, skips when the changed bits say it can, and otherwise remembers a FormTask. It builds a new FormTask only when one of the four inputs reports a change or nothing is remembered yet, then passes that task to `Q.i1_2.f` as a Function0. The default branch sets up a layout node with 8 of spacing. It writes the measure policy, the local map, the key hash and the modifier. It then draws an uppercased label, an optional subtitle, an optional title and the body split into paragraphs. The comments already explain the intent. The local names don't: `zH`, `objG`, `i`, `hashSetter`, `patternCompile`, `arrayList` and `iEnd` make me translate every line back into what it means.

I only want to rename things. The local holding the result of `composer.h(...) | ... | composer.f(...)` becomes `changed`, and the remembered value becomes `rememberedValue`. In the default branch `i` becomes `keyHash`, `hashSetter` becomes `setKeyHash`, and `materializedModifier` becomes `materialized`. In the splitter `patternCompile` becomes `paragraphBreaks`, `arrayList` becomes `pieces`, and `iEnd` becomes `pieceStart`, which says better that it marks where the next piece begins.

Two Java scoping rules limit the names I can use. A local can't share a name with a method parameter. The parameters are currently `composer` and `changed`, and I want both names for locals in case 0. So I rename the parameters to `composerArg` and `changedArg`. They are only read in the two casts and the two bit checks. The other rule is that the case labels of one switch share a single block scope when they aren't braced. So case 0 and default can't both declare `composer`. Case 0 gets `composer` and default gets `composer2`. I could wrap each case in braces so both could be `composer`, but that would change the layout of the whole method for a cosmetic gain, so I keep the scoping as it is.

Renaming the parameters doesn't change the override. Java matches `invoke(Object, Object)` by type, not by name. Every call argument, literal and flag stays the same, including 805306368, 510, 65534, the style masks and the group keys such as -1750924418. The order of `Q` and `p` calls and the `h`/`f` checks are untouched too. I need to make sure every use of `composer3` moves to `composer2` and every old `composer2` moves to `composer`. A missed one in the default branch would still compile if it happened to hit a name in scope. Here that can't happen, because case 0's `composer` is only assigned on its own path, and javac would reject any use of it in the default branch as possibly unassigned.

Nothing else in the file needs to change, and no other file refers to these locals. The comments stay valid as written. They describe behavior, not the old names.

A test should pin down behavior that must not move. For the paragraph splitter, "a\r\n\r\nb" should give "a" and "b", and "a\n\n\nb" should give two pieces. A body with no double break should give a single paragraph. A leading or trailing run of breaks should give an empty piece that is still drawn. For case 0, a test should probably check that the same task object is reused across recompositions when none of the four inputs changes, and that a new one is built when any of them does. The label should stay uppercased with the Polish locale, and a null subtitle or title should draw nothing.